In the group members screen, "Edit group members" opens the member editor holding only the first page of members that has loaded into the list. For a group with more members than one page, everyone past that page is missing from the editor. Saving from there could drop them from the group. If the first page never loaded, the editor gets nothing at all. The editor should always open with the group's complete membership, however far the user has scrolled, so edits start from the true group and nobody is silently removed.

Right now the edit-members menu item passes mMemberList straight to UpdateGroupMembersFragment.newInstance. The pagination loader assigns that field only when the first page loads successfully. Later pages go directly into the adapter and never reach the field, and it stays null until a load succeeds. So the editor only ever sees page one, or null. Rebuilding a full list from the adapter would still miss pages the user has not scrolled to. The real fix is to fetch the whole membership when the action is chosen.

The send-message button already does this. It calls viewModel.fetchGroupMembers(mGroupId), and the getMessageRecipients LiveData delivers the full list to messageGroup. I'll reuse that path instead of adding a second fetch or loader. The menu action sets a pending-edit flag, shows the top progress bar and triggers the fetch. The observer checks the flag. If it is set, it clears the flag, hides the progress bar and, when the recipients are non-null, switches to UpdateGroupMembersFragment with them. Otherwise it falls through to messageGroup as before.

Edge cases. A null result must not open the editor, and the progress bar still has to come down. I should check how a fetch failure is reported. If it goes only through getErrorMessage and never emits recipients, the flag stays set and the spinner stays up. That failure path probably needs to reset both. Tapping send-message while an edit fetch is pending would get its result routed to the editor; that is acceptable but worth knowing. The editor's own handling of the list may also need a look elsewhere. A test should check that the editor receives every member across several pages, that send-message still messages the group, and that a null result leaves the user on the screen with no progress bar.